The main screen no longer builds against the reworked shared classes: the developer gate, the help screen's URL setup and the user-points event all have new accessors, and the main activity still calls the old ones. It should compile again and behave as before: developer-only drawer items, the help page, and the points counter. The drawer's menu handling should also be reachable from tests in the same package.

MainActivity uses the old forms in three places. It calls DeveloperGate.isDeveloper() statically to decide whether to add drawer items 9 and 10. It calls HTMLHelpActivity.putPageUrl with the ".../help/%s/help_main.html" pattern in case 6 of handleMenuIdentifier. It reads userPointsEvent.getUserPointsData().getPoints() in onEvent. The gate is now a singleton reached through INSTANCE, as the LaunchActivity call sites show. I don't add a static shim, because every other caller moves to the same INSTANCE form. The help activity now extends HtmlHelpActivity and overrides getHelpUrl, so I pass the pattern through withHelpUrl instead of putPageUrl. That helper probably lives on the base class, which I still need to check. The pattern keeps its single %s, since HTMLHelpActivity still fills it with a language code. The points event now exposes getData().getLikePoints(), which matches the renames in MainPresenter and CheckPromoCodePresenter.

I also widen handleMenuIdentifier from private to package-private so a test can drive it without reflection. The cast to int stays as it is. A test should check three things. Identifier 6 returns true and starts the help activity with the help URL pattern. Items 9 and 10 appear only when the gate reports a developer. A posted UserPointsEvent shows its like points.